The info card's layout now contains a popup anchor view. Its binding does not expose that view, so callers cannot use it to position a popup without looking the view up by hand. The binding should give direct, non-null access to that anchor, the same way it already does for the card's other children.

InfoCardBinding currently holds the root RelativeLayout along with fields such as footerText, avatar, badge, icon, subtitle, footer and title. It fills them in bind() by calling ViewBindings.findChildViewById for each id inside a labelled missingId block. A lookup that returns null breaks out of the block, and the code then throws a NullPointerException that names the missing resource. There is no field for R.id.popup_anchor, so anything that wants to anchor a popup on the card has nothing typed to hold. A rating item binding gets the same addition at the same time.

I am adding a @NonNull View popupAnchor field, appending it as the last constructor parameter, and looking it up last in bind() using the same id/break pattern. That way a layout without the anchor fails loudly and names popup_anchor, just like every other required child. I am typing it as plain View because the anchor is only used for positioning. Appending it at the end keeps the existing arguments in their current order. The layouts that inflate into this binding still need to be checked, and each one probably needs the popup_anchor id, or bind() will throw. A test should bind a layout that contains the anchor and confirm the field is the right child view. It should also bind one without the anchor and confirm the exception message names popup_anchor.